RetrofitUtils refers to the RxJava2 call adapter and okio's buffer through short, unclear names (f, f.a(), c, c.s()). These do not match the public API of those libraries, so the class is hard to read and probably won't build against the standard artifacts. It should use the libraries' real public types and methods, and behaviour should stay the same.

Right now the Retrofit builder registers its call adapter with f.a(), imported from the jakewharton rxjava2 adapter package. The request-body logging helper makes a new c() from okio, writes the copied request body into it, and returns c.s(). Judging by how they are used, these are the RxJava2 call adapter factory, okio's Buffer, and reading the buffer as UTF-8 text. So I will swap in RxJava2CallAdapterFactory.create(), Buffer, and readUtf8(). I could wrap the odd names in local aliases, but that would only hide the problem. The real library API is what the build resolves against, and it is what the next reader will expect.

Behaviour should not change. The adapter stays the same factory. The body helper still copies the request, writes into a fresh buffer, and returns "did not work" on IOException, so an IOException while logging never fails a request. I still need to check the other files for the same short names, and check that the gradle dependencies declare these exact libraries. A test should confirm that a request with a JSON body logs that body text, and that an Rx-returning service method can be created.